The view models update UI state through the shared `setState` helper using a receiver-style reducer, where a bare `copy(...)` silently resolves against an implicit receiver. That makes it unclear which object is copied, especially in code that also touches `this` or outer values. Every screen's view model should instead receive the current state as an explicit lambda argument when calling `setState`. Screen behaviour must not change: same loading, data and error transitions.

In this dashboard view model, `getDashboard` and `getDashboardResults` each call `setState { copy(isLoading = true) }` before calling their use case. Each then sets `isLoading = false` on every result branch. The success branches also fill `tabs` and `convertedCount`, or `visibleLeads`. Every one of those reducers uses `copy` on the implicit receiver. Once the reducer passes the current state as an ordinary parameter, these call sites stop compiling. They need to read `it.copy(...)` instead. The change is mechanical and the resulting state objects are identical. The two loaders still share one `isLoading` flag, and I am not touching that race as part of this.

I'm keeping the implicit `it` rather than naming the parameter at each site. It keeps the reducers as short as they are now. The one place where a second lambda is involved is the success branch of `getDashboardResults`. There the `invitations.map` already names its element `item`, so it does not shadow the outer `it`, and the existing code reads correctly once `copy` becomes `it.copy`. Any other nested lambda in the converted view models needs the same check.

The same conversion has to reach every view model that calls the reducer form. That includes login, forgot and reset password, signup completion and invite status, plus probably more. Calls that pass a ready-made state, like `setState(validated)`, should be left as they are, but the overload they rely on still needs a look. Tests should pin down that the state sequence is unchanged: `isLoading` goes true, then false, on success, error and other results, and on success the mapped data lands in state.